When a library scan hits a folder that cannot be walked, such as one that is not a tree, the failure escapes the scan coroutine. The scan should instead end quietly: scanning switches off, and the saved library and "t" stay as they were, so the app does not crash.

LaunchScanTask is the coroutine body of launchScan. It turns scanning on, scans the saved folders as a separate step, puts the resulting tracks into tracksState, writes the labels into "t" in prefs, and in a finally block sets scanningState back to false. The finally block covers the switch-off, but a RuntimeException thrown while walking a folder still propagates out of the coroutine. That probably takes the app down or surfaces as an uncaught error.

I'll catch RuntimeException around that body with an empty handler, plus a comment saying a folder that cannot be walked ends the scan. Because tracksState and prefs are only written after the scan result arrives, a failure leaves both untouched. I'll keep the finally block, so scanningState still goes false, and move the unit return to after the try so it covers both paths. I'll catch only RuntimeException, not Throwable, so errors are not swallowed. I'll update the class comment to say the library stays as it was on failure. A test should pin down that after a failing scan the old library and "t" are unchanged and scanning reads false.